The javadoc describing the Hatsu damage multiplier from player level sits above the constant for the past-100 rate instead of above the method that computes the multiplier. Generated docs and IDE hovers attach the description to the wrong member, which misleads anyone tuning balance. The description should document the method.

In Tuning, the doc comment "Hatsu damage multiplier from player level. Linear, with an accelerated tail past 100." currently comes right before HATSU_DAMAGE_PER_LEVEL_OVER_100. A javadoc block belongs to the declaration that immediately follows it, so the constant inherits a method-style description. The constant already has its own trailing line comment about 200 vs 100. Meanwhile hatsuDamageBonus(int level) has only inline comments inside its body and no javadoc at all.

The fix is to move the block so it sits directly above hatsuDamageBonus. I could instead write a new javadoc for the constant, but its trailing comment already covers it. No values or logic change: the per-level rates, KO_HATSU_SHARE and the method body stay as they are. So there is no behaviour for a test to pin down. A doc build or IDE hover should now show the description on the method.